The aid programme screens (Bantuan Sosial, Bantuan Pendidikan, Ketahanan Pangan) need to tell the user in words when a list has no records. That applies both when the signed-in warga receives no payments of a programme and when a searched family member has no programmes in the category. The tests should also check what a person actually sees and does. Today they lean on view ids and row counts, open screens by building intents by hand, and only ever open the first row. Food security is not followed past its programme list at all.

Today the test class checks each route by looking up the first RecyclerView and counting its adapter's items through rows(). It reads ui.texts() for a few labels and taps the first year or stage. For the food-security route it only checks that "Subsidi Pangan" is listed with one row. The family search taps "id/calviza_header_action" and types into "id/input_one" through "id/input_three". The not-found case asserts that "id/status" is shown. The empty KAJ programme is reached by parsing a CalvizaItem with Gson and starting CalvizaListActivity.createIntent directly, then asserting "id/cz_id_cap_h" is visible and zero rows. None of that shows whether a person can read why a screen is empty, or even reach it by tapping.

The real gap is in the app. An empty programme or an empty family result shows a view, but the tests have never pinned down any words in it. I want the empty year list to say "Belum ada data bantuan ini untuk NIK tersebut". I want the family result with no programmes to say "Anggota keluarga ini tidak tercatat menerima bantuan di kategori ini". The family action and its three fields should be findable by their visible labels: "Cek data keluarga", "Nomor Kartu Keluarga", "Nama lengkap" and "NIK". Whether those labels and messages already exist in the layouts and strings still needs a look, and I expect to touch those resources alongside the test.

Rather than keep rows(), I assert on visible text throughout. Row counts say nothing about content, and the comment on rows() already admits later rows may lie outside the list's height. So instead of counting, I name every expected row: KLJ, KAJ and KPDJ for social aid, KJP and KJMU for education. Then I tap a row that is not the first, such as "2023" and "Tahap 2 2023", so the detail screen is proven for more than the top item. Two small helpers keep this readable. assertShows checks containsAll against ui.texts(). assertDetail additionally requires the current activity to be CalvizaDetailActivity. With the Gson and createIntent shortcut gone, the empty KAJ list is reached by tapping it from the category, as a user would. That lets the imports of Gson, RecyclerView, CalvizaListActivity and CalvizaItem go.

Food security now goes one level deeper. I tap "Subsidi Pangan", expect "Periode April 2024", "Tahun 2024" and "Tahun 2023", then open 2023. There I expect "Warga Kota", the card name "WARGA KOTA" and the spaced number "5049 4800 8765 4321". This depends on the stub data in aid.json carrying those records. The family case likewise expects the searched member to have both KAJ and KPDJ and KPDJ years 2024 and 2023. That probably means aid.json needs extending, which I must verify rather than assume.

Edge cases worth keeping: the warga detail must still not leak the NIK "3171011203850004" anywhere in its texts. The family name is typed in lower case, "putri kota", yet the detail must show "Putri Kota". After the no-programmes search, "Kartu Anak Jakarta (KAJ)" must not appear. One test now covers both empty states in sequence, using ui.back() between them, so the back navigation must land on the category list again.

The stub server check stays, moved to the programme I now open. Some received request path must end in "/kpdj/keluarga/detail/2023". That pins down that tapping a family member's year asks for that member's detail for that year, not the signed-in user's. A shared searchFamily(nik) helper fills the form with the same KK and name each time, so the two family searches differ only in the NIK.